In a horizontal grid, when the item count divides evenly by the span count, no item is treated as being in the last column. That column then gets the wrong divider or offset at the trailing edge. Any item in the final column should count as last-column, whatever the count.

In the horizontal branch, isLastColumn tests pos >= childCount - childCount % spanCount. In a horizontal grid each column holds spanCount consecutive positions. When there is a remainder, the threshold is the first index of the partial last column, so that case works: with 7 items and spanCount 3, only position 6 qualifies. When the count divides evenly, the remainder is 0, the threshold equals childCount, and nothing qualifies. The final full column is then probably decorated like an inner column.

I'll base the test on the position's own column instead. pos - pos % spanCount is the first index of the column holding pos. If adding spanCount to that index reaches or passes childCount, the column is the last one. This handles full and partial last columns alike, and I'll correct the doc comment to match. The other orientation branch stays as it is. A test should pin down three cases. With 6 items and spanCount 3, positions 3–5 are true and 0–2 false. With 7 items, only 6 is true. With fewer items than spanCount, every position is true.